Two things in the main screen need fixing. The bottom tabs should show which one is active by colour: the front tab in the app's blue and the rest in grey. Scrolling the home feed past its last goods should end cleanly: no duplicate or stray goods appear, and the feed's page does not move past the last real page.

The existing tab test only checks enabled state: after tapping "我的", tvMine is disabled and tvHome enabled. That says nothing about what the user sees, so I want the text colour tied to the same state. The active tab should use R.color.color_blue_3465FE and the others plain 0xFF666666. Driving the colour from the enabled state, probably through a colour state list, seems simplest, because selection already flips isEnabled. The layout or resources probably need a look so every tab picks this up, not just these two. The test reads getCurrentTextColor on both tabs after the tap.

For the feed, the earlier test already loads every goods row through paging. What it does not cover is one more load-more after that. I need to check how the home view model advances its page and what it does with an empty page. Probably it bumps the page even when nothing comes back, or it appends again. The new test opens MainActivity and checks the adapter already holds all goods. It then triggers autoLoadMore on refresh_layout, idles the main looper, waits for getPage() to be 1, and asserts the count is unchanged. Because of that, getPage must be reachable from the test, and an empty result must leave the page where it was.